ChartMarkerView, like several other classes in the app, types its position-change callback with the unclear short names r0.m and r0.s.b.l. This makes signatures hard to read and hard to match against the Kotlin standard library. The callback should be typed with the standard kotlin.Unit and kotlin.jvm.functions.Function1 so callers and readers see the real types.

Today ChartMarkerView stores onPositionChange as an l<Float, m>. It takes an l<? super Float, m> in its constructor, casts it to l<Float, m>, and returns it from getOnPositionChange. Those short names are unclear, and neighbouring classes use the same pair too: the news, rates and MainView handlers, and the argument writers that extend r0.s.c.l. So I am replacing them everywhere together, not in this file alone. Otherwise a caller that passes a Function1 into a class still expecting l would not compile. In this file I swap the two imports for kotlin.Unit and kotlin.jvm.functions.Function1 and update the field, constructor parameter, cast and getter.

I am leaving r0.s.c.j and its e null checks alone. Migrating it is a separate, larger step, and it does not touch the callback types. The unchecked cast from the wildcard type stays as it is, so the callback behaves the same. The remaining risk is any caller still building an l-typed lambda, and a compile of the whole project will show those. A useful test constructs the marker with a Function1, moves the position, and checks that the callback receives the float.